In StartActivity, tapping the "choose" row (ll_choose1) and tapping its image (img_choose1) both open the market page for com.example.freegame, but the same inline click handler is pasted twice. Clean this up so the click behaviour lives in one reusable place, without changing what either tap does.

Right now each view in StartActivity gets its own anonymous OnClickListener. Both build an ACTION_VIEW intent with the market://details?id=com.example.freegame URI, call startActivity, and catch ActivityNotFoundException, logging it under the "Check" tag. The two bodies are the same, so any fix to the target or the error handling has to be made twice. I'm moving this into named listener classes, ChooseLayoutListener and ChooseImageListener, which get the activity passed in so they can call startActivity on it. I'm keeping two classes rather than one shared listener so each view can change on its own later. For now they still share the same logic, which is a trade-off I accept.

These classes have to be created in other files. They need to keep the same URI, the same catch, and the same log behaviour. Once they exist, the Intent, Uri, Log and OnClickListener imports in this file may no longer be needed, but other code in the file probably still uses them, so I need to check before removing any. A test should confirm that tapping either view fires the market intent, and that the activity doesn't crash when no market app is installed.